The input method service class is hard to read and easy to misread. Key codes, input-type classes and variations, orientation values, bind flags, SDK levels, layout sizes and intent actions appear as bare numbers or strings. Callbacks take parameters named i, z and the like. Several names also say the wrong thing: a readiness check that actually reports whether the engine is initialising, a "flush" that only schedules initialisation, a "reset" that just closes popups, and a flag called initializing that really tracks whether the service exists. Make the code say what it means, without changing behaviour.

The service behaves correctly today, but reading it means decoding it. onKeyDown switches on 3 and 4. onStartInputView switches on 2, 3 and 4 for the input class, then on 16, 32, 48, 208, 128, 144 and 224 for the text variation. onConfigurationChanged compares orientation against 1. bindService passes the flag 1, and the popup width is -1. The receiver filter uses literal "android.intent.action.*" strings. Comments next to these lines explain the numbers, which shows the numbers alone do not carry the meaning. I plan to replace every such literal with its framework constant: KeyEvent.KEYCODE_HOME and KEYCODE_BACK, the InputType.TYPE_CLASS_* and TYPE_TEXT_VARIATION_* values, Configuration.ORIENTATION_PORTRAIT, Context.BIND_AUTO_CREATE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.NO_GRAVITY, KeyEvent.ACTION_DOWN and ACTION_UP, Build.VERSION_CODES.GINGERBREAD, and the Intent action constants. Each constant has the same value as the literal it replaces, so the logic does not move.

The names are the bigger problem, because they actively mislead. isServiceReady returns backgroundService.isInitializing(), and returns false when the service is null, so a caller reading "ready" gets the opposite sense. I am renaming it isServiceInitializing and fixing its comment to match. flushEngine only calls scheduleInit, so scheduleEngineInit is the honest name. resetModules dismisses the keyboard type menu, the helper popup and the message dialog, so it becomes dismissPopups. The field initializing is set true in onCreate and false in onDestroy. It marks the service's lifetime, not an init phase, so it becomes created.

I am renaming rather than changing behaviour to fit the old names. Nothing here is broken; the names are simply wrong. I am also keeping the existing explanatory comments, such as the one about flag 1 and width -1. They still describe what happens, even though the code now states it directly.

The renames reach other files. ImeBroadcastReceiver calls flushEngine and resetModules and needs to call scheduleEngineInit and dismissPopups. Any caller of isServiceReady, or any reader of the initializing field, probably exists elsewhere and still needs a look. Those sites must be renamed, not left to compile against stale names. Since this is package-level and public API inside the app, the compiler will flag what I miss. The same cleanup style fits the sibling files that use the same literals: App's orientation check, the window service string and SDK 17; GuideActivity's settings strings and window feature; the T9 list containers' SDK 9 and colour 0.

There is one edge I want to keep exact: the variation switch. One comment calls 48 a "web" case, but it is TYPE_TEXT_VARIATION_EMAIL_SUBJECT. I will use the constant whose value matches and not pick one by that comment, so the English switch still fires for exactly the same variations. onUpdateSelection gets real parameter names. The condition should then read as: both candidate bounds are set, and the new selection is not collapsed at candidatesEnd. That matches the old i5, i6, i3 and i4 positions one for one.

A test should pin down that behaviour is unchanged. Number and datetime classes should pick the number-only mode, and phone should pick the phone mode. The URI, email, email-subject, web-email and password variations should switch to English. Back with a message dialog showing should dismiss it and consume the key. A selection move away from the end of the composing span should call finishComposing, while a cursor sitting at candidatesEnd should not. isServiceInitializing should return false before the background service connects.